Calling moveToLocationWithZoomCallback does not reliably move the camera to the requested position before the callback fires. It should move to the given target at the given zoom, with no tilt, and only then notify the caller. Separately, other classes in the same package need to open Baidu Map navigation but cannot reach the existing private helper.

moveToLocationWithZoomCallback builds a CameraPosition with the target, the requested zoom and zero tilt. It then posts a task to the decor view with a 200 ms delay, so the map view has time to lay out. The task it posts is AMapCameraZoomTask. Judging by the name, that task is probably meant only for changing zoom, not for applying a whole position, which would explain why callers see the wrong camera result. I will post AMapCameraMoveTask instead, with the same arguments: the activity, the position and the callback. The delay and the way the position is built stay as they are. I still need to check that AMapCameraMoveTask applies the complete CameraPosition and calls the CancelableCallback on both finish and cancel, as the zoom task did.

openBaiduNavigation is private right now, so only this class can call it. I will make it package-private rather than protected or public, because that gives same-package classes access without putting it into the subclass API. Its behaviour stays the same: the try block builds the Baidu direction intent, and the doc comment says a failure shows a toast and opens the download page. A test should check that after the delay the camera ends up at the requested target and zoom, and that the callback runs.